When a player picks a new language in the language options, the presenter never gets the network handler factory the screen hands out. So the re-login after applying the locale can't happen and the modal doesn't close with a success result. The language change should apply, log the player in again, and close the screen.

The presenter implements LanguagePresenter and SplitInstallStateUpdatedListener. It has a setNetHandlerFactory that stores the factory in netFactory. Per the new comment, the hosting screen passes its request factory to every presenter that implements ActionCallback. This presenter doesn't implement that interface, so it is probably skipped and netFactory stays unset. The re-login that should follow a language switch then probably has nothing to run on. I'll implement ActionCallback and forward onResult to setNetHandlerFactory. Adding a separate wiring path just for this presenter would be worse, because the screen already distributes the factory this way. The argument is nullable, so a null must leave any existing factory untouched rather than clear it.

A test should run the whole flow on a logged-in fixture. Start with the default locale set to German, open the language fragment in a modal, pick English and confirm the dialog. Then assert three things: the default locale's language is "en", the host finishes, and its result code is RESULT_OK. The test must restore the original default locale afterwards.